UIElement's position, size and screen coordinates, along with related state such as the transformer and bounding box, are currently open properties that any code can read and write directly. The element's state should be encapsulated behind explicit accessors, and every caller, the transformer included, should keep working with the same behavior.

UIElement is turning its state, such as width, height and the relative position px and py, into private fields. Direct property reads like uiElement.screenX or uiElement.x then stop compiling, and the element exposes accessor methods instead. The transformer reads the element's screen position at the start of its update and its x and y in two places. One is where the own matrix is shifted before the parent product. The other is where x and y are added into selfMatrix[2] and selfMatrix[5]. Each of these reads needs to switch to getScreenX, getScreenY, getX and getY.

I am keeping the math exactly as it is, so this is a mechanical rename and not a rework of the matrix logic. Other callers such as SystemFrame and CanvasBuffer need the same treatment: getWidth, getElements, getTransformer, getBoundingBox and the transformer's getScaleX and getScaleY. A test should confirm that transformed coordinates for a nested, offset element are unchanged.